The favourites screen presenter no longer lines up with the names used across the rest of that screen. It refers to day bars, header views, a notification helper and a layout field by generic or stale names, while the view binding for the favourites layout calls the eight day bars by their day (today through seven days ahead). The header's wiring is also unclear about which view opens editing and which opens settings. The presenter should use the same meaningful names as the binding, header widget and activity, and it needs a place to keep the mixed search results per response.

Today `FavoritePresenter.showAllViews` makes eight views visible through `activity.binding.slotView0` to `slotView7`. The binding class for the favourites layout names those bars `todayListBar`, `todayPlusOneListBar` and so on up to `todayPlusSevenListBar`, so the presenter should use those names. The `0` passed to `setVisibility` is still `View.VISIBLE`, and all eight bars are still shown in the same order: today first, seven days ahead last.

`setupHeaderClickListeners` gets `FavoriteHeader` from the binding. If it is present, the method sets `header.callback` to the activity, then uses a `HeaderBinding` to attach `textClickListener` to a `TextView` and `imageClickListener` to an `ImageView`. I want the header to hold the activity in a field named for what it is, and I want the two listeners named for what they do: the text view opens editing, the image view opens settings. The header's binding is typed as the shared `CallbackHolder`, whose two slots are `payload` and `linked`, so the casts go to those fields. The null check on the header stays as it is, so a layout without a header still attaches nothing and leaves the activity reference unset. That is the main edge case to keep. I should check in `FavoriteHeader` that `payload` really holds the text view and `linked` the image view, because swapping them would send edit taps to settings and settings taps to edit.

Two more names follow the same idea. `contentLayout` is really the frame behind the favourites dialog, so I rename it to say so. Every place that reads or assigns it needs a look, since a missed reference would fail to compile or point at the wrong view. The notification check calls `NotificationChannels.areNotificationsEnabled`. The helper's method is now `notificationsEnabled`, so the call follows it. The logic around it, including the per-channel treatment on API 26 and later, stays unchanged.

There is also a real gap. The presenter has `bangumiList`, `seriesList` and `talentList`, but nothing that holds the mixed search results with one entry per response, split into series, single-registration and talent programme maps. I'm adding three lists for that, final and initialised empty like the existing ones. The code that fills and reads them elsewhere still needs checking, to be sure it appends once per response and clears the lists where the other lists are cleared.

Tests should check four things. `showAllViews` leaves all eight day bars visible. `setupHeaderClickListeners` with no header throws nothing and changes nothing. With a header, it sets the header's activity reference and attaches the edit listener to the text view and the settings listener to the image view. Finally, the notification-permission decision gives the same result as before for enabled and disabled notifications.